When a delivery is submitted from the make-delivery screen, the request always goes out as payment mode "2", whatever payment mode was actually chosen. Cash deliveries are therefore misreported to the server. If such a request then fails, the cash delivery is not kept offline for a later retry, and the user only sees a timeout message. The request should carry the chosen payment mode, so that failed cash deliveries are saved for retry.

In MakeDeliveryActivity the method that builds paramMap takes a payMode argument but puts the literal "2" under "payment_mode". The onErrorResponse listener reads paramMap's "payment_mode" and only saves the delivery to the local offline queue when it equals "1". Because the value is fixed, that branch can never run for requests built here. Every failure falls to the else branch and its timeout message, and cash deliveries are sent to the server labelled as the wrong mode. The fix is to send payMode itself. I could instead special-case the error handler, but the server needs the true mode as well, so the root value has to be right.

Callers probably pass "1" for cash. That still needs a look, as does the case where payMode might be null: the listener calls equalsIgnoreCase on the value and would throw. A test should send a cash delivery, force a Volley error, and check that it lands in the offline queue. A non-cash failure should still show the timeout.